Open documents can't be marked as picked yet. The editor's pick toggle, and the agent's default action kind, need to flip a per-document picked flag. The UI has to be able to show that flag and react when it changes, the same way it does for the modified and saving flags.

FileItem holds a path, the text, and two observable flags, modifiedState and savingState. Both are built with e0.d_2.M(bool, policy), so a new item starts with both false, and each has a plain getter such as isModified() or isSaving(). Nothing records whether a document is picked, so the pick toggle and AgentActions' default kind have nothing to flip. I'll add a third field, built the same way and starting false, with an isSelected() getter that unboxes getValue() the same way the other getters do. A plain volatile boolean like text would be simpler. I'm not using one because the UI needs to recompose when the value flips, which the observable holder gives.

Whoever does the flipping probably sets the value directly on the field, so I only need to expose the field publicly, not add a setter. The toggle callers in the editor and AgentActions still need a look so they write to this state. A test should check that a new FileItem reports isSelected() as false, that setting selectedState to true makes it report true, and that the modified and saving flags don't change when it does.